On the group member unit screen, submitting can go ahead even when the member price list never loaded, so the user gets no useful feedback. Also, the picked license image sometimes does not show in the preview. Submission should stop with a clear message and retry loading prices. The preview should reliably show the chosen image.

In the submit handler, after checking that an insured member is selected, the code goes straight to getUnitInfo() and on to submission. It never checks whether vipPrices has anything in it. If the earlier price request failed, the rest of the flow runs with no prices. I'll add an early return when vipPrices is empty. It toasts that fetching member prices failed and asks the user to retry, then calls loadVipType() again, so the next tap has a chance to succeed without leaving the screen. I still need to check that loadVipType() fills vipPrices and does not add duplicates when called repeatedly.

In the image result handler, the preview loads the copied file into ivGroupCard through Glide, while uploadLicense(file) uploads that same file. Loading from the uri the picker returned is probably more reliable, since the file may not be fully readable yet when Glide loads it. The upload keeps using the file. A test should cover tapping submit with an empty vipPrices: it should show the toast, trigger a reload, and never reach getUnitInfo().